Log calls that attach a tag use several different `LogTags` keys. This file uses `site`, while others use `tag`, `defaultTag` and `TAG_KEY`. The tag on the S3 TTS cancel-failure warning should go under the same key the rest of the codebase uses, so tagged warnings stay consistent and can be filtered in one place.

When cancelling the call fails, `S3TtsSession` catches the `RuntimeException`. It then logs a warning through `S3TextToSpeechController.LOG` with `.with(LogTags.site, "S3TextToSpeechControlle")`, the cause, and an injected log site. The key `site` is an unclear name for what is really a tag. Other callers attach their tag strings under `LogTags.tag`, `LogTags.defaultTag` or `LogTags.TAG_KEY`. These are probably the same metadata key under different names, which makes the tagging hard to follow. At least one place already reads `LogTags.TAG` into a `MetadataKey logTag`, so `TAG` is the name to settle on.

The fix here is to use `LogTags.TAG` and leave the tag string, the cause, the injected site and the message as they are. I could add `site` as another alias, but that keeps the split alive. The other call sites switch to `TAG` at the same time. I still need to check that `LogTags` defines `TAG` and that nothing else refers to the old names before removing them. A compile is the main check. A test could assert that the warning entry carries `"S3TextToSpeechControlle"` under `LogTags.TAG`.